The Retrofit and Moshi glue classes, including the LocalDate string converter, call library and Kotlin runtime methods through cryptic one-letter names such as LazyKt.b, Intrinsics.f, Intrinsics.a and an overridden Converter.Factory method e. This makes the code hard to read and review. It should use the real, descriptive API names, with no change in behaviour.

In LocalDateConverterFactory the formatter is held in a lazy built from LocalDateConverterFormatSupplier.instance through LazyKt.b. Parameters are null-checked with Intrinsics.f, and the type test uses Intrinsics.a. The override that hands Retrofit a string converter is named e. Nobody can tell from these names that they mean lazy, checkNotNullParameter, areEqual and stringConverter. I rename each call to its descriptive form. The logic stays as it is: only the exact LocalDate type gets a converter, a null date converts to null, and the formatter is built once and then reused. I rename rather than wrap the calls in helpers, because helpers would add indirection and leave the odd names underneath.

The override name matters most. If stringConverter does not match the method Converter.Factory actually declares, the @Override fails to compile. If the annotation were missing, a misnamed method would silently never be called. So I rename it together with the other factories: AsJsonConverterFactory, LocalDateAdapter, and the Moshi factories that move to create, fromJson and toJson. A test should check that a LocalDate parameter is formatted with the dd.MM.yyyy pattern, that null stays null, and that other types get no converter.